A fragment that wants the toolbar menu items its screen leaves unhandled has to implement a second, differently named callback that only repeats what its onOptionsItemSelected already does. Fragments should be able to register with the drawer manager as they are, using their normal onOptionsItemSelected.

Today DrawerManager.onToolbarMenuItemSelected walks a copy of mToolbarMenuListeners and calls each ToolbarMenuListener's onToolbarMenuItemSelected, stopping at the first listener that returns true. That callback name matches nothing in the Android framework, so a fragment implementing the interface needs a separate method that forwards to its own menu handling. If I rename the interface method to onOptionsItemSelected(MenuItem), with the same boolean return, a Fragment's existing public override satisfies the interface directly. A default method or a wrapper object per fragment would also work, but both keep two entry points and two names for one job.

DrawerManager's own public onToolbarMenuItemSelected keeps its name, because the activity calls it, and the first-true-wins loop stays as it is. I also reword the Javadoc to say a fragment can act as a listener through its onOptionsItemSelected. Every existing implementer of the old method probably needs renaming, and I still need to check for them. A fragment that does not handle the item falls back to the super call, which returns false, so dispatch carries on to the next listener as intended. A test should register listeners, call DrawerManager.onToolbarMenuItemSelected and check two things: a fragment's onOptionsItemSelected receives the item, and dispatch stops at the first listener that returns true.